On the in-game menu, choosing the last row does the wrong thing in some setups. With a single server and two worlds, the menu has eight rows, "Change world" is row 6 and the last row should exit the game, but it resets and opens the main screen instead. The menu's geometry is also off. The number of rows that fit is worked out against the wrong edge of the view, and the row pitch used for drawing, highlighting and hit-testing taps is not the one the canvas lays rows out with. The last row should always exit, and the rows should fit, draw and respond to taps where they actually appear.

MenuScreen drops entries that do not apply, so the later entries shift up into free slots. In the key handler, case 7 checks only hasRoomItem. If that is true, it resets the canvas state and shows a new MainScreen(false). Otherwise it treats the slot as the exit. The comment says slot 7 holds the room entry only when that entry survived pruning. That is not the whole rule. If the lobby entry was pruned, every later entry moves up one place. The room entry then sits in slot 6 and the exit lands in slot 7, even though hasRoomItem is still true. That explains the report: with one server there is probably no lobby entry, so index 7 is the exit, yet the handler goes to the main screen. The fix is to require both hasLobbyItem and hasRoomItem before treating 7 as the room entry, and to reword the comment to match. I should still check where hasLobbyItem is set, to confirm it follows the same pruning that builds textLines.

I considered matching on the row's text or rebuilding a table of actions alongside textLines. That would be sturdier, but it is a bigger change than this bug needs. The switch already encodes slot positions through these flags, so adding the missing condition keeps the pattern consistent. The case where both entries are pruned does not reach slot 7 as the room entry either way, because the condition simply goes false.

The geometry has two separate problems. First, visibleRows starts from MainCanvas.instance.viewLeft plus viewHeight. That mixes a horizontal offset with a vertical extent, so the bottom of the view is wrong whenever viewLeft and viewTop differ. It should start from viewTop. Second, the row pitch is built from MainCanvas.instance.rowHeight in four places: the visible-row count, the starting rowY shared by onShow and the tap handler, the per-row step, and the height of the selection highlight in fillRect. The canvas probably lays rows out with its rowSpacing value, so I will use that field everywhere in this file. These spots must agree with each other. If the tap handler's BaseScreen.indexAt base and step drift from what onShow draws, taps land on the wrong item. Both must keep adding this.rowSpacing, the menu's own gap, on top of the canvas value. The check that visibleRows is at least 1 stays as it is.

Nearby, BaseScreen.drawTitle centres the title using screenHeight. I probably need to review that separately, because it is the same kind of wrong-measure mistake, but the menu fix does not depend on it.

The test should start at the menu with one server and session.extras holding two worlds. It should build a MenuScreen, confirm there are eight textLines, set selectedSub to 7 and press fire. It should then assert that the canvas loop stops, meaning the game exited, rather than waiting for a MainScreen. That pins down the pruning case that currently fails. The geometry change is harder to assert directly. A check that a tap at the row drawn for an index selects that index would cover it, if the test harness can place taps.